The shared web layer has been moved onto a different JS-bridge and logging API: new names for the handler and callback types, a reload listener with a different method, a different URL-loading call on the web view, and a different logger. The live preview-detail web screen still uses the old names, so it no longer builds. It should compile against the new API and behave as before. The page loads once the detail id arrives over the event bus and again when the user reloads. The page's "back" call closes the screen, and its "follow" call still follows or unfollows the user.

Today LivePredictDetailH5Activity implements CommonH5Layout.OnReloadListener. It overrides loadPage() to build the detail URL (with the token appended in the token branch) and open it with openUrl on the web view, and it overrides onClose() to finish. In onCreate it registers "back" and "follow" on the web view using JsHandler and JsCallback, with handle as the callback method. The follow handler logs through LogUtils.debug, parses the payload into ActionFollowClickH5Bean and calls presenter.follow with flag == 1 meaning follow. The event handler stores the id cast from the event data and then calls loadPage(). Every one of these bridge, listener and logger references points at the old API, which is being replaced across the web screens in this sweep. The anchor-detail, radio-channel and live-predict-list screens get the same treatment.

The fix is a rename onto the new surface. The handlers become BridgeHandler with a handler(String, CallBackFunction) method, and logging goes through Logger.d. The class implements CommonH5Layout.ReloadListener, whose callback is onReload, and the URL is opened with loadUrl. I could keep loadPage() and add a thin onReload() that delegates to it, or wrap the new bridge types in shims with the old names. Either would leave two vocabularies in the web screens. The sibling screens are being renamed directly, so I rename loadPage to onReload and have the event handler call onReload() as well. I also update the comment that explains the null guard to use the new name.

One detail matters. The new listener apparently no longer declares a close callback, so onClose() would fail to compile with @Override on it. I drop the annotation and keep the method with its finish() body; the radio-channel screen does the same with closePage(). Whether anything still calls onClose() needs a look. The h5Layout null guard at the top of the reload method stays, because onReload can still be reached through the listener.

Behaviour should not change. The "back" handler still calls finish(), and "follow" still maps flag 1 to follow and anything else to unfollow. The event handler still casts the event data to int, so non-Integer data still throws ClassCastException, as the comment warns. The log tag and message strings stay the same; only the logger class and method name change. Beyond this file, the fragment that opens this screen now calls ActivityNavigator.openActivityFromRight. The remaining web screens and anything else that uses the old jsbridge types or the old logger still need checking for leftover references.

A test should check four things. First, delivering the detail event with an Integer id loads a URL carrying that id, and the token when one is present. Second, a reload through the layout's listener calls onReload and loads the same URL. Third, the "back" bridge call finishes the activity. Fourth, a "follow" payload with flag 1 reaches presenter.follow with true, and any other flag with false. A compile of the module is the first gate.